On the today's darshan screen, the large top image shows the wrong day. It shows the item that comes second in the server's list instead of the first one, which is today's. Tapping that image opens the same wrong picture full screen. When the server returns only one darshan, the screen shows a technical error toast instead of today's image. The top image and its full-screen view should show the first (today's) item, and the grid below should list only the earlier ones. Separately, a failed Instagram share says "Not Found FaceBook", which misleads users.

In get_list, when the response has data, I store it in final_dayliDarshanModelArrayList. I then assign dayliDarshanModelArrayList to that same list object and remove index 0 so the grid skips today. Because the two fields point to one list, the removal affects both. setAdapter reads final_dayliDarshanModelArrayList.get(0) for ivToday's image_url and the date prefix, so it gets the item that was second in the response. With a one-item response the shared list is empty, get(0) throws, and the catch shows the technical error toast. The ivToday click handler builds its ProductImageModel from dayliDarshanModelArrayList.get(0), which is also the second item.

The cause is aliasing, so I make dayliDarshanModelArrayList a new ArrayList copied from final_dayliDarshanModelArrayList and remove the first item from the copy only. The full list keeps today at index 0. I considered a different fix: keep a single list and read today from it before removing the first item. That would need a separate field or would make the order of operations in setAdapter fragile. A copy keeps both fields with clear meanings: the full response, and the grid's subset. With the copy in place, the click handler has to read final_dayliDarshanModelArrayList. If it kept reading the grid list, it would still open the second item. I also fix the comments that describe the old shared-list behaviour. The catch block in the Instagram share branch should say "Not Found Instagram".

Edge cases: with a one-item response, the top image now loads and the grid list is empty. I should check that setAdapter and the grid adapter handle an empty list without error. The size() > 0 guard still covers an empty response. The click handler still needs get_list to have loaded data first, as its comment says. A null image on today's item still leaves image_url empty, and nothing is loaded into ivToday.

A test should check that, after loading, the top image and the FullImageViewActivity extra both carry the first item's image. It should check that the grid holds every item except the first. It should also check that a single-item response shows today's image with no error toast.